The text renderer and its sprite and text-bank helpers have grown cruft that makes them harder to read than they need to be. There are private fields and locals that are written but never read. Some casts have no effect. Drawing methods spell out the full `Graphics` class name. A stray semicolon sits after the class body. Worst, the constructor's parameter names (`mids`, `palType`, `glyphSet`) don't say what the values are: the last two are just resource indices. I want the code tidied and the names made honest, with rendering, metrics and text wrapping behaving exactly as they do now.

Right now `TextRenderer` declares `lineMargin` and `lineLeading`. From what I can see, their only use is in `wrapText`, which adds them into a local `currentYIndex` at the end of each outer iteration under a "Prepare for next line" comment. Nothing ever reads `currentYIndex`. The same method computes `int result = lastGoodBreakPos` and then ignores it. So the running Y value and the two fields feeding it are dead weight. They suggest that wrapping tracks vertical position, when it only rewrites characters into line breaks. Before I drop the fields I still need to search the rest of the file for any other use, since both are private.

The constructor takes `(MIDlet mids, String imgFile, int palType, int glyphSet)`. It passes `palType` to `font.loadImage` and `glyphSet` to `font.load`. In `Sprite`, both of those parameters are a plain `resourceID` handed to `ResourceLoader`. The names imply a palette type and a glyph-set selector that the code doesn't have. I'll call them `imageIndex` and `dataIndex` and name the MIDlet `owner`. `Sprite` and `TextBank` currently name their MIDlet parameter `MIDlet`, which shadows the type name and reads badly, so they get `owner` as well. This is a rename only: argument order and types stay the same, so callers are unaffected.

The remaining edits are syntactic. `(int)extent` and `(int)maxAscent` in `computeMetrics` go; the assignment to `maxHeight` still has to compile without the cast, which holds only if `maxAscent` is already an int or a narrower integer type, and I should confirm that. `(int)x[i]` before `mapChar` is a plain char-to-int widening. In `Sprite`, the `(byte)` cast on the literal 10 adds nothing to the comparison. The trailing `bytes = null` in `load` does nothing either, because the local goes out of scope anyway. `drawPart` can inline `tempX` straight into the `drawRegion` call, since the arithmetic is identical. The `};` closing the class becomes `}`.

The one change that can break the build is using the bare `Graphics` in `drawString`, `drawChars`, `drawText` and `drawTextFast`. That needs `javax.microedition.lcdui.Graphics` to be imported, directly or by wildcard. I still need to check the file's import list, and add the import if it's missing. I'm keeping the fully qualified form's meaning rather than risking a clash with another `Graphics` class, so I'll make sure nothing else by that name is in scope.

Since behaviour should be identical, any test should pin down outputs rather than structure. For a few fixed strings and widths, `wrapText` should insert newlines at the same positions, including the case where a first word wider than the line breaks after itself. After construction from a known font resource, `maxHeight` and `lineHeight` should come out unchanged. Rendered frames from `drawText` and `Sprite.drawPart` should match pixel for pixel.